The map view has three problems. The "next map" arrow shows and can be clicked even when there is no further map image, so the user lands on nothing. Map images are scaled wrongly: in a tall area they can overflow sideways, and in a wide area the height is taken from the width. No-response alarms on inputs are drawn with the memory-alarm marker, and clearing them wipes the sensor alarm memory instead. As a result, operators misread which inputs are silent and which only remember an alarm. All three should show and behave correctly.

I start with the map navigation in CreaTastiSceltaMappaAScorrimento. The next arrow is always made visible and enabled. The code never checks whether an image for the following map exists. The file naming is visible in the same class: serialNumber plus "_Mappe" plus the progressive number plus ".png". CercaFile can already tell whether such a file exists. So I tie nextMappa's visibility to CercaFile for progressivoMappa+1, and set enabled to match. A hidden button should never also count as enabled. The creation code also forces previusMappa hidden. I drop that, so its state is no longer fixed at build time. I still need to check that the previous and next handlers update both arrows as the user moves between maps, so that neither offers a map that does not exist.

The scaling code sits in two places that are nearly identical, and both need the same fix. When dimy>=dimx, it sets NEW_HEIGHT to dimy and derives NEW_WIDTH from rapporto_dim. It then checks for overflow with NEW_HEIGHT>dimy. That can never be true, because NEW_HEIGHT was just set to dimy. The real risk is the width spilling past dimx. So the check becomes NEW_WIDTH>dimx, and it falls back to fitting the width and deriving the height. In the other branch, NEW_HEIGHT is set from dimx, which is plainly a typo for dimy: the height has to come from the vertical size. I fix both copies rather than only one, or the two views would scale the same image differently.

The larger problem is in the no-response alarm handling inside SetIngressiAllarme_Sensore_AssegnatoIlGruppo. A comment states it outright: new no-response inputs are shown through the label's memory-alarm flag, setMemAllarme(true). The clearing loop is worse. It removes ids from ingressiMemAllarme_sensore and calls setMemAllarme(false). So a group update for no-response alarms silently drops sensor alarm memory that has nothing to do with it. The memory-of-no-response blocks make the same mistake and drive the generic memory flag.

I can see two ways to fix this. One is to keep a single memory flag and work out the meaning from which maps hold the id. That keeps the shared flag, so whichever block writes last overwrites the other's state. I prefer separate states on the label. The active no-response state goes through setAllarmeMancataRisposta, with its bookkeeping in ingressiAllarme_mancataRisposta. The remembered no-response state goes through setMemAllarmeMancataRisposta, with ingressiMemAllarme_mancataRisposta alongside. Each block then owns its own map and its own flag. setMemAllarme remains for sensor memory alone. I must make sure the label class offers both setters and that aggiorna draws them distinctly. I also want to check how they rank against the plain alarm and memory-alarm icons when an input carries several states at once.

For edge cases, first look at the clearing loop. It walks IngressiDelGruppo, which may be null; that null check stays. Ids that are not on the current map must still leave the bookkeeping map, since only the label update is guarded by labelIngressi.containsKey. Second, the add path guards empty ids and empty entries in NuovIngressiAllarme. Those guards stay as they are.

A test should pin down several things. A no-response update for a group must leave an input's sensor alarm memory untouched. Clearing no-response must reset only the no-response flag. The next arrow must be hidden and disabled when the next map file is missing, and visible when it exists. For scaling, a tall area with a wide image must stay within dimx. A wide area must size the image from dimy. Both scaling copies should give the same result.